Theme-aware screens such as the new playlist bottom sheet and the queue screen each work out theme colors on their own by calling the theme engine directly. They do not agree on the primary text color, the unselected tab text color, the prompt color paired with a theme color, or whether the current theme has a transparent toolbar. The playlist check icons also load through an unclear helper rather than the standard AppCompat drawable loader that the rest of the code is moving to. One shared place should answer these theme questions so that every screen looks consistent.

The helper builds and caches the checked and unchecked playlist-add icons. It loads them with b_2.b, an unclearly named helper, and tints them with e_2.j for the current ATE key. The other files I am touching load vector drawables through AppCompatResources.getDrawable, so I will switch both icons to that for the same behavior under a readable name. No null check follows getDrawable, and that stays as it is. A missing resource would still fail at setColorFilter, so it is not a new failure.

The bigger need is shared answers for the sheet and the fragments. Each caller reads e_2.n, e_2.h and similar values against the ATE key, and that logic gets duplicated in every one. I will add getPrimaryTextColor as a thin wrapper around e_2.n. I am keeping it thin on purpose: it should always return exactly what the engine says. Caching it like the icon color would risk giving stale values after a theme switch.

For tab text, the method that already loads lightTintColor and tintDarkColor from resources is the natural place to set defaultTabTextColor and tabTextColor. The light tint is used on the default theme and the dark tint on the others. Both are plain statics that are 0 until that method runs, and I will document that so callers know the order matters. defaultPrimaryColor is the constant 0, which is the theme color of the default theme.

getForegroundColor looks up the prompt color at the same index as a theme color in the existing themeColors and promptColors arrays. The edge cases are arrays that are not built yet, arrays of different lengths, and a color that is not listed. In all three cases it returns the input color. The loop is bounded by both lengths, so a shorter promptColors array cannot overrun.

isFlatToolbar reads the theme color through e_2.h. It returns true for values from 0 to 7 inclusive, or when the value equals tabBgBmpColor. I still need to check this against the apply methods in this class that set the toolbar to mode 0, so the two cannot drift apart. If tabBgBmpColor is not loaded yet it is 0, and 0 is already inside the range, so nothing wrong is reported early.

Tests should pin down these points. getForegroundColor maps a listed theme color to its matching prompt color, and returns an unlisted color, or any color when the arrays are null, unchanged. isFlatToolbar is true for 0 and 7, false for 8, and true for the bitmap tab color. After the loading method runs, the two tab text colors equal the light and dark tints.